The main screen sets the map container's layout direction with bare numbers, 0 and 1. A reader has to know Android's internal values to see that landscape means horizontal and portrait means vertical. The orientation logic should read clearly without changing how anything behaves.

In MainActivity, linearMap's orientation is set in two places. One is the configuration-change handler, which picks horizontal for ORIENTATION_LANDSCAPE and vertical otherwise. The other is the setup path right after findViewById(R.id.linearMap), which switches to horizontal only when the activity starts in landscape. Both pass raw integers to setOrientation. Those integers match LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so behavior is correct. The code just hides its meaning.

I'll swap in the named LinearLayout constants at each call site. That has no runtime effect because the values are identical. I'll leave the structure alone, including the startup path that never explicitly sets vertical. LinearLayout probably needs an import if it isn't already referenced. There is nothing new for a test to pin down beyond the existing rotation behavior: landscape lays out side by side and portrait stacks.